In MainActivity's view setup, every findViewById result is explicitly cast to its widget type: CustomProgressBar, TextView or ImageView. These casts are redundant with the generic findViewById and trigger redundant-cast lint and IDE warnings. They clutter the initialization code without adding anything. I want the view lookups simplified so the warnings go away. Behavior must stay exactly the same.

In initViews, MainActivity looks up its views one by one: mProgressBar, version_tv, prompt_tv, state_tv, open_tv, pw_tv, image_iv, prompt_iv and helper_app_iv. Each is wrapped in a cast to CustomProgressBar, TextView or ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. They only produce redundant-cast warnings. That generic signature is probably already in effect here, but I still need to confirm the compileSdkVersion in the build config. If it is older, dropping the casts will not compile.

Removing the casts does not change runtime behavior. A mismatch between a layout element and a field's type still fails with a ClassCastException at the same assignment. The field declarations stay as they are, because they are what drive the inference. I'm leaving the rest of initViews alone, including the Intent for WebService and the GetLocalIP and GetAndSaveInfo calls. No new test is needed. A clean build plus launching the activity to confirm every view still binds is enough.